On the login screen, signing in with QQ does nothing if the account was already authorised before: the user never reaches the server login. When the third-party login request fails or returns unreadable data, the loading dialog stays on screen with no message. Phone login can also get stuck on an unexpected status or a parse error. Every attempt should end either logged in or with a clear message and a usable screen.

When `plat.getDb().getUserId()` is already set, the authorize path sends `MSG_USERID_FOUND` and returns early. So a user whose QQ authorisation is still cached never calls `otherRegister`, and nothing logs them in. I'll pass the stored user id, name and icon from `plat.getDb()` to `otherRegister` with `Platform.ACTION_USER_INFOR` before returning. That mirrors the fresh-authorisation route and avoids forcing re-authorisation. Inside `otherRegister`, the `JSONException` catch only prints the stack trace and `onFailure` is empty, so the loading dialog spins forever. Both need `dismissLoadingDialog()` plus a toast: "登录失败" for bad data and "连接网络失败，请检查网络设置" for the network.

In the phone login callback, only specific statuses are handled, ending with an `"11110"` branch. Any other status falls through and leaves the dialog up and `mBtnLogin` unclickable. I'll turn that last branch into a plain else so every unknown status reports "登录失败". The JSON catch also gets the dismiss and the clickable reset. Tests should check that a QQ tap under network failure shows the network toast and closes the dialog. They should also check that a later tap with the cached authorisation proceeds to "授权成功，正在为您跳转" and finishes the activity.